Tapping a sticker in the collage editor's sticker panel should fetch that sticker's image from the server and place it on the collage. Today there is nothing that retrieves a remote image into local storage, so stickers cannot be applied. A failed or interrupted fetch must not leave a broken file behind.

The utility object already offers file helpers such as deleteDir, but nothing fetches a remote resource to disk. The sticker adapter I'm writing needs that: on a tap it resolves a target path through getStickerFilePath, downloads on a worker executor, decodes the bitmap, and posts it back to the main looper. So I want a blocking helper, taking a URL and a File, that returns true when the file exists afterwards. A file that is already present counts as cached and short-circuits to true, so each sticker downloads once.

To keep a half-written download from passing as cached, I stream into a sibling file with a ".part" suffix and rename it over the target only after the copy finishes. Exceptions get printed and swallowed, and the final existence check becomes the result. An empty URL (the adapter passes image.orEmpty()) simply throws and yields false, which the adapter turns into a null bitmap. A stale .part after a failure is harmless because the next attempt overwrites it. Tests should check that a served sticker lands on the canvas and that a failing URL leaves no file.